The category gallery screen is not wired into dependency injection the way the home screen is. Its fragment base builds its component, context wrapper and default view-model factory through app-local helpers, plus an unclearly named factory call, rather than the Hilt fragment machinery the rest of the component graph uses. The category and picture-list activities, and the category fragment, are also not yet served by the shared component implementations. Opening a category should give the fragment and its view models their dependencies, with the same checks and context behaviour as other Hilt fragments.

Right now `HiltCategoryBase` creates its fragment component as a `ComponentManager`. Its context wrapper is a `HiltContextWrapper`. It reads the get-context-fix flag through `MaterialUtils`, runs its attach check through `KtxSupport.checkState`, and returns a default view-model factory from `com.facebook.appevents.o_2.x`, whose purpose is unclear. The shared `ActivityComponentImpl` already implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`. `ComponentImpl` implements `DefaultViewModelFactories.FragmentEntryPoint`. So the graph probably expects the standard Hilt fragment managers, and this base is the odd one out. I will switch it to those: `FragmentComponentManager` for the generated component and for `findActivity`, and `ViewComponentManager.FragmentContextWrapper` for the wrapper field. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Wrapping each helper instead would keep two parallel mechanisms in place, and the component builder entry point would still not line up.

`FragmentComponentManager.createContextWrapper` is typed more loosely than the field, so I cast it to `ViewComponentManager.FragmentContextWrapper` in `ensureComponentManager`. The layout inflater is still cloned with a wrapped context, now built by the same factory method, so inflated views keep seeing the component context. Several things stay as they are. The double-checked lock on `componentLock` in the generated component stays, along with its `generatedComponent == null` re-check. The wrapper and `parentContextAvailable` are still set once, together. The attach check still fails only when a wrapper exists and its activity differs from the one passed in, and its message stays the same.

The base alone does nothing without the component side. `ComponentImpl` has to implement `CategoryFragmentInjector`. `ActivityComponentImpl` has to implement `CategoryActivityComponent` and `PictureListActivityInjector`. `BaseActivity` needs a variant-1 branch that casts to `CategoryActivityComponent` and `CategoryActivity`, and `BaseInjectedActivity` needs a variant-6 branch for `PictureListActivity`. Both branches set their injected flag first, then call `getClass()` on the component so a null component fails with a NullPointerException. `CategoryLayoutListener` also moves from its local helpers to the kotlin `Intrinsics`, `IntRef`, `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`, and `CategoryClickHandler`. I still need to check any other fragment bases that import the old helper classes.

A test should attach a category fragment to a Hilt activity and confirm several things. The fragment's context is a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` see that wrapped context. `getDefaultViewModelProviderFactory` gives working view models for `CategoryViewModel`. Attaching the same fragment instance to a second activity throws with the "onAttach called multiple times" message, while re-attaching to the same activity does not. A second test should open `CategoryActivity` and `PictureListActivity` and confirm injection runs only once per instance.